In PrivacyRulesActivity, and in several other screens that set up a white status bar with dark icons, the status bar code passes bare integers such as 67108864, 256, 8192, Integer.MIN_VALUE and -1. A reader cannot tell which flags or color are meant. The code should say what it does in named terms and keep exactly the same behavior.

Right now setupStatusBar clears flag 67108864 on the window. It sets system UI visibility to 256 and, on API 23 and later, to 8192. It adds flag Integer.MIN_VALUE and sets the status bar color to -1. Those values are, in order, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and Color.WHITE (0xFFFFFFFF). I'll swap in those platform constants and import Color and WindowManager. The values are identical, so behavior cannot change.

I'm leaving the call sequence alone on purpose. setSystemUiVisibility replaces the whole value, so on API 23 and later the light-status-bar call overrides LAYOUT_STABLE rather than adding to it. Combining the flags would be a behavior change, and it doesn't belong in a pure readability pass. The same block is copied into RechargeActivity, AutoLoginActivity, DonateRecordActivity, EditCollectionActivity, MailDetailFragment2 and ServiceFragment. I'll update each copy the same way and drop any comments that only decoded the magic numbers. A quick check is enough: it compiles, and the status bar stays white with dark icons on API 23 and later.